The home screen and the coupon-stations screen each check device location settings, but they rely on two separate pairs of listener classes for the same job. The home screen should share the stations screen's listeners so both screens respond the same way to a pass or a failure.

Today HomeFragment builds a LocationSettingsRequest and runs checkLocationSettings through the settings client. It then attaches LocationSettingsSuccessListener and LocationSettingsFailureListener from app.util, passing isAllow and nonAllow, plus the activity for the failure case. KuponIstasyonlarFragment does the same check but already uses LocationSettingsListener and LocationResolutionListener from app.keyboard. Keeping two implementations invites drift. Rather than point the stations screen back at the util classes, I move HomeFragment onto the keyboard pair, which already takes the activity and both callbacks with the same argument shape. LocationSettingsListener is probably generic over its result type, so I give it an explicit Any type argument in both fragments.

I still need to confirm that the keyboard listeners call isAllow and nonAllow in the same cases the util ones do, especially when the failure is not resolvable. Once nothing else uses the util classes, they can probably go, but other callers need a search first. A test should show three things: success calls isAllow, a resolvable failure starts resolution against the activity, and any other failure calls nonAllow.